The owner getters in the REST resource model classes, and in many other model classes across the codebase, cast `_mdfElementOwner` to the return interface type even though the field already has that type. These casts are redundant and clutter the code. Remove them with no change in behaviour.

In MRestResourceDefImpl, the getter for the owning resource def returns `(MIRestResourceDef)_mdfElementOwner`. The getter for the owning service interface returns `(MIRestServiceInterface)_mdfElementOwner`. Each cast sits after a null check and a `hasReadAccess` check. Since these are getters on a specific owner relation, `_mdfElementOwner` is probably declared locally with exactly the return type, which makes the casts no-ops. I need to confirm how it is declared in each method, because if it were a wider type, dropping the cast would fail to compile. The compiler will catch that anyway.

I am only dropping the casts. The proxy resolution, the read-access checks and the null fallbacks stay as they are. The same pattern runs through many sibling impl classes, such as MRestElementDefImpl, MRestAbstractEndpointImpl and MValueListChildImpl, so I am cleaning them all up together. No new test is needed. A clean compile is the check, and the existing owner-getter tests should still pass unchanged.